The dialog landing page binding names its fields generically: cornerView, recyclerView, titleText and confirmText. These names don't match the view IDs used in the layouts and elsewhere in the app. Other bindings use the ID-style prefixes (cv, rv, tv). Rename the fields so code can refer to each view by the same name as its layout ID. This keeps the bindings consistent and avoids confusion over which text view is which.

DialogLandingPageBinding holds a FrameLayout root, a CornerView, a RecyclerView and two AppCompatTextViews. Its fields and constructor parameters are named cornerView, recyclerView, titleText and confirmText. The sibling bindings, such as the login and home ones and the consultation item binding, are moving to names that mirror layout IDs like cvButton, rvList and tvTitle. This one should match. I'll rename the fields to cvButton, rvList, tvButton and tvDesc, and rename the constructor parameters and assignments to match. I'll also update the Javadoc, which warns that the two text-view arguments are positional.

The constructor keeps the same order and types, so any caller keeps compiling, which is exactly the risk the comment notes. Whatever constructs this binding, probably a bind method elsewhere in the file, still needs a look. It must pass the text view for R.id.tvButton in the fourth slot and the one for tvDesc in the fifth; the old titleText/confirmText order may not map across directly. Every user of the old field names must be updated as well. A test should inflate the dialog layout and check that tvButton and tvDesc are the views with those IDs.